The profile screen is hard to read and easy to misuse. The integer it is built with is the id of the user whose profile is shown, but its name suggests a kind of profile. The fields that hold the message-bus filters for the profile, options, add-friend, favourite, report and badge replies are named like UI tabs, though no tabs exist. Local names are misspelled or vague, and one lookup's result is thrown away. The screen should say what it means while behaving exactly as it does now. This matters because sibling photo and edit screens pass this id around.

The screen takes an int in both constructors and stores it as profileType. Everything then uses it as a user id. It is compared with AppUtils.userId to decide whether to add the Chat command, whether to send myProfile() or profile(id), whether to show the shop, add-friend and favourite items, and how to label the block item. It is passed to ChatScreen, PhotoForm, BlogList, ProfileEditForm, addFriend, favoriteUser and report. The name profileType suggests a category, and I think a reader could compare it with the wrong thing or pass it somewhere that expects something else. I am renaming it userId everywhere, including both constructor parameters. The photo screens are getting the same rename, so PhotoForm's second argument is also called a user id and the value keeps one name from end to end.

The seven ValueFilter fields, profileTab through activateBadgeTab, are not tabs. Each one matches replies of one request type, such as "my"/"profile", "option", "fadd", "fav", "report", "listbadge" and "activatebadge", and each is registered with the MessageBus. I am renaming them with a Request suffix, and removeTabs becomes removeRequests. I considered naming them after the filter type, but the sibling screens already use names like editRequest, deleteRequest and myRequest for the same thing, so the Request suffix keeps them consistent. The filter values and the 6 or 7 first argument stay exactly the same. removeRequests still unregisters every non-null filter and avatarCache, and every caller still calls it at the same point, so nothing is left registered after leaving the screen.

Inside the message handler there are smaller cleanups. The misspelled calender becomes calendar. In the activatebadge branch, the variable message holds the "result" value, so I am calling it result. That also stops it from being mixed up with the "msg" string shown in the failure alert. The fallback image branch names the ByteBufferStream strim and its bytes stream, which reads as if the bytes were a stream. I am renaming them payload and bytes. The shop IconLabelItem local becomes shopItem. In the gift branch the SmsConfirmDialog is used only once, so I am building it inline where it is shown.

The one change that is more than a rename is the bare msg.getInt("fav") in the favourite reply branch. Its result is discarded and it runs inside the hasKey("fav") check, right after favourite is toggled, so it looks like a leftover. Before removing it I need to check what getInt does on a DataMap-backed message. If it can throw on a value that is not numeric, removing it changes whether the try that follows it runs. I expect it is a plain read with no side effects, in which case removing it has no effect on behavior.

Edge cases are mainly about keeping the comparisons exactly as they are. Some checks read userId against AppUtils.userId and others the other way round. I am keeping each one as it is, including the != checks for the add-friend and favourite items. The activatebadge null and case-insensitive "ok" check, and the alert texts, must not change. The "addfiend" tag string is misspelled too, but it probably matches a tag set elsewhere, so I am leaving it alone here.

A test should pin down that the behavior stays the same. For the logged-in user's own id, the screen should have no Chat command, should send myProfile(), and should show the shop and the blocked-users entry. For another id, it should show Chat, send profile(id), and pass that same id to ChatScreen, PhotoForm, addFriend, favoriteUser and report. After Back or any navigation, none of the filters should still be registered. The activatebadge alert text should match for "OK", for other results and for a missing result.